The task-jobs test walks the task screens as a user reaches them, but it stops at the proof-task screen's validation. It checks that applying without an image shows the "add task image" alert and goes no further. The main path is untested: the user takes a photo with the camera, crops it, adds remarks and applies. The test should also check that afterwards the Tasks tab counts the completed task and its Completed tab lists it. Without this, a regression in proof-task submission or in how completed tasks appear would go unnoticed.

Right now the test opens a proof task in the main menu activity and taps `tv_apply` with no image. It then asserts that the latest `ShadowAlertDialog` message equals `validation_add_task_image`, and that is where it ends. The alert is never dismissed, so any further step would have a dialog sitting on top. The class comment says it covers jobs J17 to J26 against stubs or a server. Submitting the task and then seeing it as completed (J19) is the part worth pinning down.

My plan is to continue the same test method instead of starting a new one. The activity is already on the proof screen and the validation alert has just been checked, so continuing follows the user naturally. First I dismiss the alert. Then I grant CAMERA and the read and write external storage permissions through the shadow application, so the picker doesn't stop at a runtime permission request. I will also tidy the fully qualified `ShadowAlertDialog` reference into an import, since I am importing it anyway.

Storage is the tricky part. The photo flow probably writes into a public folder such as DCIM and resolves it against the external storage root. Under Robolectric these two may not be nested the way they are on a device. So I set `ShadowEnvironment`'s external storage directory to the parent of the DCIM public directory, which puts the public folders under the root as on a phone. I think that is better than changing how production code builds its paths. I still need to check exactly which path the capture code builds.

To open the picker I look inside the `ll_bottom_sheet` container for the child with id `ipac_file_upload` and click it. I search by id among the direct children rather than calling findViewById. I do this probably because the id could occur in more than one place, but I should confirm it. The picker is an appcompat AlertDialog, so I click item 0 of its list view, which I expect is the camera option. Then I read the next started activity for result and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I feed back RESULT_OK with an empty Intent. The next started activity for result should be the crop; I assert it is not null and return RESULT_OK the same way. Empty result intents only work if the code reads from a file Uri it chose itself rather than from result extras. That needs a look. If it turns out wrong, the later asserts will fail.

After that I fill `et_remarks` and apply. A proof task goes to review, so the toast text should equal `like_status_will_be_verified_updated`, read through `ShadowToast`. Then I reopen the Tasks tab through the existing `taskTab(mainMenu())` helpers. The `tv_empty_view` text should start with "1/", and the current list should hold 6 items. I then select tab 1 of `tab_layout`, loop, and check that the completed `TaskListFragment`'s RecyclerView has exactly one item. I also check, using the existing `row` helper, that this row reads "Distribute pamphlets in your ward".

The test should pin down several things. The camera intent's action must be right, and crop must follow capture. The submission must end in the "will be verified" toast rather than the validation alert. And both the counter and the Completed list must reflect exactly one finished task. The count of 6 is tied to the fixture data, so it will need updating if the stubs change.